The in-app update manager compares Play Core values against bare integers. Activity result codes appear as -1, 0 and 1. The install status "downloaded" appears as 11. Update availability appears as 0, 1 and 2, and the update type passed to isUpdateTypeAllowed and startUpdateFlowForResult appears as 0 and 1. A reader has to know the library's numbering to see which branch handles a cancelled flow or a finished download. That makes the code hard to review and easy to break. The code should name these values so its intent is readable. Behaviour must not change.

The class already works, but almost every decision in it rests on a magic number. In the activity-result handler, requestCode 6666 is paired with resultCode -1 for success, 0 for cancel and 1 for failure. In onStateUpdate the snackbar-style notice fires when installStatus() equals 11. In the success listener, availability 1 or 0 leads to onUpdateSkipped. Availability 2, combined with isUpdateTypeAllowed(1) or (0), starts the flow. The same 1 and 0 are passed to startUpdateFlowForResult as the update type. None of these say what they mean, and the only hints are a few comments, such as the one about availability values.

Every one of these numbers has a named constant that says exactly the same thing. -1 and 0 as result codes are the framework's Activity.RESULT_OK and Activity.RESULT_CANCELED. The 1 result code is ActivityResult.RESULT_IN_APP_UPDATE_FAILED from Play Core. Install status 11 is InstallStatus.DOWNLOADED. Availability 0, 1 and 2 are UpdateAvailability.UNKNOWN, UPDATE_NOT_AVAILABLE and UPDATE_AVAILABLE. Update types 0 and 1 are AppUpdateType.FLEXIBLE and IMMEDIATE. I'll import those four Play Core model classes plus android.app.Activity and put each name in place of its number. All of these are compile-time int constants, so the generated comparisons are identical and no branch changes.

I'm deliberately not touching two things that look similar. The first is the request code 6666. It is the app's own number, not a library value, and it shows up in several places. Pulling it into a field would be reasonable, but it is a separate decision from naming library constants. The second is the method parameter `type`, compared with 0 and 1 in the success listener. It looks like it mirrors AppUpdateType, but it is the caller's own encoding passed through onUpdateSkipped(type). Swapping in AppUpdateType there would quietly tie the callback contract to the library. So `type != 0` and `type != 1` stay as they are, while the library-facing arguments get the named constants. That leaves an asymmetry: `type == 1` gates an AppUpdateType.IMMEDIATE flow. It's worth a look later, but it's out of scope here.

A few edge cases need attention. The availability comment says value 3 (developer-triggered update in progress) matches no branch, so no callback fires. That still holds, because I'm only renaming 0, 1 and 2, and the comment stays accurate. The cancel branch's mandatory-update exit and the failure toast keep their exact conditions. Order matters in the result handler only in that the three codes are mutually exclusive, and they stay so. I also need to confirm the Play Core version in use really exposes ActivityResult under install.model. The existing imports come from com.google.android.play.core.install and .appupdate, so the model package should be there. The build will tell me if it isn't.

Nothing else in the class or project needs to change for this. No call sites see a different signature, and the resource strings and DialogHelper/ToastHelper calls are untouched.

For tests, the point is equivalence. A unit test with a mocked AppUpdateInfo can drive each availability value through the listener. It should check that UNKNOWN and UPDATE_NOT_AVAILABLE call onUpdateSkipped, and that UPDATE_AVAILABLE with the allowed type calls startUpdateFlowForResult with FLEXIBLE or IMMEDIATE and request code 6666. A separate test can feed the result handler RESULT_OK, RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED and check which dialog or toast path runs. A further test can verify that only InstallStatus.DOWNLOADED triggers the downloaded message in onStateUpdate.